The bring-into-view code and its helpers refer to Compose geometry and modifier-local types through short, unclear names such as v0.Rect and k1.ModifierLocalProvider. These names should become the real androidx.compose.ui types so the code reads clearly and lines up with the Compose API it uses.

In ViewBringIntoViewNode, the rect that localRect returns is cast to v0.Rect. It is then shifted by the root position from positionInRoot and truncated into an Android Rect. A null rect leaves the view alone and still returns Unit. The type is really Compose's androidx.compose.ui.geometry.Rect, but the short name hides that. The same kind of alias shows up as v0.d_2 in the rect(offset, size) helper, as v0.c_2.b in TaskRunner where Offset.ZERO is meant, and as k1 for the modifier-local types. I am swapping each one for its fully qualified androidx.compose.ui type rather than adding local wrappers. That way the cast and translate calls work against the real class.

The behaviour should not change. The null check, the offset shift and the toward-zero int truncation all stay as they are. The change has to be consistent everywhere: the scroll continuation's rect field and the bring-into-view imports must use the same Rect class, or the casts will fail at runtime. It is probably worth checking the other files that still use v0 or k1 names. A test should confirm that a rect is translated by the root offset and truncated, with 10.7 becoming 10, and that a null rect completes without calling the view.